Dates in the horizontal "Video Rekomendasi" strip always get a hard-coded " WIB" tacked on, whatever the formatter returned. Relative labels end up wrongly suffixed, and absolute ones can show the zone twice. The strip should show the date exactly as the shared formatter renders it, e.g. "09 Mar 2021, 14:00 WIB".

In `onBindViewHolder`, `HorizontalVideoAdapter` sets `videoHolder.date` to `dateFormatter.formatRelativeTime(...)` plus the fixed string " WIB". A comment claims the formatted time is always followed by that suffix. That assumption is the bug. A relative phrase like "x minutes ago" should not carry a time zone. If the formatter already adds the zone to absolute dates, which it probably does or is being made to do, the strip would show "WIB WIB". The formatter is the one place that knows which form it produced, so the suffix belongs there and not in each adapter.

I'll drop the concatenation and the stale comment and bind the formatter's output directly. That beats stripping or checking for a trailing "WIB" here. I still need to check that `formatRelativeTime` emits the zone for absolute dates and that no other adapter appends its own suffix. The test should pin that the strip contains "09 Mar 2021, 14:00 WIB" exactly, with the zone appearing only once.